When a menu response carries a gold gem balance, the code that writes it into CurrencyStore refers to a field, a settings object and a change stream that CurrencyStore does not have, so it does not build. The balance should update the field, the persisted value and subscribers together.

Right now the block inside synchronized (CurrencyStore.LOCK) assigns currencyStore.goldGems, calls settings.putInt and goldGemChanges.dispatch. CurrencyStore actually exposes goldGem, a store with setInt, and a public BehaviorSubject named goldGemSubject, so none of those names resolve. In the same pass I am moving CurrencyStore's subjects from the unclear BehaviorSubject.j() and .a(...) calls to the standard create() and onNext(...). I will point this caller at the same names so it matches the setters there: assign goldGem, persist with store.setInt, then emit on goldGemSubject.

I could add a setGoldGem setter next to setCoin and setGem. But the inline block already holds LOCK and does the same three steps, so I am keeping it and only fixing the names. I still need to check that the "key_gold_gem" literal here has the same value as KEY_GOLD_GEM. A test should check that after a refresh, goldGem, the stored int and the subject's latest value all equal the received amount.